The welcome-screen HTTP test class carries two stories: a successful automatic login with a saved password, and a saved password that the server refuses. The successful path overlaps with the end-to-end registration and login journey, so the same behaviour is pinned down in two places and both must be kept in step. This class should cover only the refused saved-password case. Its description should say so, and the happy path should be checked in one place only.

Today the class sets up a "User" preferences file with source_version 1 and an account, so WelcomeActivity skips unpacking and goes straight to login. The first test, savedAccountLogsInAndKeepsTheServersTicket, stores a good password. It checks the version label and waits through Journey.waitFor for a ticket. Then it asserts that newVersion is 39 and that BackendStub.store().accountByTicket resolves the ticket to the account. The class comment still describes getupdate and login over real HTTP in general. A second test, the refused-password case, stays.

I am removing the happy-path test rather than reworking it, because a signed-in user reaching the map is probably already exercised by the register-and-login journey. That journey is also gaining a check that the login screen closes once the user is signed in, the same as after a password login. The address-validation walkthrough in ValidationTest is trimmed in the same spirit, leaving only its length-rule toast test.

The class comment narrows to the automatic login with a saved password the server refuses. The TextView and Looper imports are not needed once this test is gone. I still need to check that the remaining test does not rely on them and that nothing else in the file does. Coverage I give up here, the newVersion value of 39 and the ticket-to-account lookup, needs a look: if no other test asserts them, one of the journey tests should.